Some method names in the cross-problem report screens don't follow the project's camelCase convention. Examples are the private network-fetch helper in ProblemCrossBaseReport and the public static setter on CrossProblemSingleShow that receives the selected problem id. These names are harder to read and search for. They should be renamed to proper camelCase, with every caller updated, and behaviour must stay exactly the same.

ProblemCrossBaseReport calls its private getnetdata from onCreate once the loading animation has started and before it builds the rows. The click handler switches on the view's tag for positions 0, 1 and 2. Each case passes ids.get(tag) into CrossProblemSingleShow.setProblemid and then starts that activity. The setter is public and static and writes the static problem field. Neither name capitalizes its word boundaries, and "id" should read as "ID". So I'm renaming getnetdata to getNetData and setProblemid to setProblemID. I'm not adding a wrapper or deprecated alias, because keeping the old name would defeat the cleanup. Nothing else changes: the call order in onCreate, the handler logic, the three switch cases and the field assignment all stay as they are.

The setter is public, so every caller has to move with it or the build breaks. The three cases here are the callers I know of. Other activities probably call it as well, and I still need to search the project for any remaining setProblemid references. The class Javadoc on CrossProblemSingleShow mentions the setter by name, so its text needs updating too. This is a pure rename, so there is no runtime behaviour to test. A clean compile plus a quick check that tapping rows 0 to 2 still opens CrossProblemSingleShow with the matching id is enough.